The classroom lookups in the student exam analysis screen call RealmQuery through short, unclear method names (a, h, v, m) that do not say what they do and probably do not resolve against the Realm query API the project builds with. The same pattern appears in the other exam and filter screens. These lookups should use the readable, standard Realm query calls, so the screens build and the filtering by class id and rights is clear to maintainers.

In this screen there are two classroom queries on the department's classrooms. The first keeps classrooms whose "rights" field contains "3" and fetches them. The second chains a class_id equality per selected id, joined by an or-step. That gives one condition for each id except the last, with the last id added after the loop. It then fetches the matches, turns them into a fresh query, applies the same "rights" contains "3" filter, and fetches again. The calls are written as a, h, v and m. Going by what each one does, they map to contains, equalTo, or and findAll. I keep the structure as it is, including the two-stage query where the rights filter is applied to the results of the class_id query. Rewriting it as one grouped query would be a behaviour change, and this is a rename.

The other exam schedule and filter screens use the same short forms. In some places G() is used instead of where(), and s is used instead of greaterThan. These need the same treatment, and any remaining files using the short names still need a look. I don't touch the loop bounds here. The case of an empty selection before the final get(size - 1) still needs a look. A test should check that selecting ids such as 4, 7 and 9 returns exactly the classrooms with those ids whose rights contain "3".